The push-arrival path in the home fragment builds a throwaway ArrayList and then immediately replaces it with the cached today-classify list. The wasted allocation and the now-unused ArrayList import clutter the code. Clean it up without changing how the today pop page is chosen.

When `todayPopShown` is true, the fragment creates an empty `ArrayList` for `todayClassifyList` and then overwrites it on the next line with `HomeDataCache.todayClassifyList`. The first allocation is dead: nothing reads it before the reassignment. The same dead-store pattern probably exists elsewhere. In the category fragment, `lcl2` is declared and set to a new list ahead of the sub-class loop, so that is worth checking for use and tidying too. I am declaring the local directly from the cache. That removes this file's only use of `ArrayList`, so the import goes as well.

Behaviour stays the same. The log line and the later page lookup still call `size()` and iterate on the cached list, as they did before. If that cache field were null, they would fail now exactly as they did, because the empty list never survived the overwrite. A test only needs to confirm that the chosen `currentPage` is unchanged, including the fall-back to page 0 when the list is empty or no cid matches.